In the second-level commodity category grid, a cell whose item has no thumbnail URL can show a picture from a different category once the view is recycled while scrolling. Cells without a thumbnail should appear empty, not show a stale image.

In getView of CommodityTwoChildAdapter, the holder is reused from convertView's tag. The thumbnail goes through GlideUtil.showImageView only when getImagenail() is non-null and not empty. If there is no URL, nothing touches holder.iv_image, so a recycled cell keeps whatever image its previous item loaded. The existing comment even says so: the view keeps whatever it already shows. That is the bug. The title and click handling are set on every pass, so the image is the only leftover state.

The fix is an else branch that calls setImageDrawable(null), plus the comment rewritten to say the view is cleared. A placeholder drawable is another option, but none is referenced here, and an empty view matches the wanted outcome. A Glide load that is still running for the old URL could probably still land after the clear; whether GlideUtil cancels it needs a look. A test should bind a cell that has a URL, then rebind the same view to an item with a null or empty imagenail, and check that the drawable is null.